On the notification settings screen, with its "我的区域" and "我的场所" tabs, the fragments can end up stacked on top of each other once the activity is recreated, for example after a rotation or after the system kills and restores the process. Duplicate copies appear, or both tabs show at once. The screen should always show exactly one tab's content, even after recreation.

Right now the activity keeps `pushFragment` and `pushFragment1` in fields, and if they are null it creates new `PushAreaFragment` and `PushSiteFragment` instances. After recreation the FragmentManager restores the old fragments, but the fields are null again, so fresh instances get added alongside the restored ones. The switch method adds fragments without a tag, so there is no way to find the restored ones. It also hides the others only when `isVisible()` is true. That returns false while the activity isn't resumed, or before the view is attached, so a restored fragment that is still showing never gets hidden.

My plan is to add each fragment with its class name as the tag. On init, before creating new instances, I look the fragments up with `findFragmentByTag` using that same tag. I also change the hide condition to `isAdded() && !isHidden()`, which reflects the transaction state rather than whether the view is on screen. Restored fragments that were added without a tag, under the old code, won't be found, but this only matters once. A test should recreate the activity and check that each container holds exactly one instance per type and that only the selected one is shown.